Dialogs built with DialogBuilder show the primary button's text on the secondary button and the reverse, so a label does not match what a click does. For example, tapping "Grant customer support access" can run a different action. Each button should show its own text and severity.

Right now build() creates the DialogConfig crosswise. The config's primary text and isPrimarySevere come from secondaryButton, and its secondary text and isSecondarySevere come from primaryButton. The comment even describes this swap. I think the click listeners are wired to the slot the button was added as, so the text sits on one button and the action on the other. The fix is to map primaryButton to primary and isPrimarySevere, and secondaryButton to secondary and isSecondarySevere. The other option is to swap the listeners so they follow the crossed text. That keeps a confusing mapping for no reason and probably breaks callers that rely on which listener is primary.

The null handling stays as it is. A missing button gives a null textSetter and false severity. I should update the comment and check the callers, since some may have added their buttons in reverse to get around the swap. A test should open a real dialog, tap the labelled button, and check that the matching action runs. The customer support access flow does this by expecting "Account access is granted" and the lock to be lifted.